In the dialog shown when a stream is unavailable, tapping the "watch ads to play" button goes through the generic interstitial click handling. It should instead run a handler dedicated to watching an ad to unlock playback, so this button behaves consistently wherever it appears.

Today StreamAvailabilityObserver sets up the dialog's window size, then gives the view_watch_ads_to_play view (held in a local named rewardVideo) an InterstitialClickListener built from owner, response and dialog. The go-pro text gets a ReviewDialogClickListener. The watch-ads button is probably meant to run a rewarded-ad flow, but it is wired to the interstitial listener. Elsewhere, the name WatchAdClickListener is being taken off a close-button dismiss listener, which becomes DismissClickListener, so the name is free for a class that actually handles watching an ad.

I keep the same three constructor arguments and swap the listener to app.ads.WatchAdClickListener. That needs a constructor taking owner, response and dialog, which I still need to check. The explicit import is redundant within the same package but does no harm. The go-pro wiring and the layout parameters stay as they are. A test should check that tapping view_watch_ads_to_play calls the watch-ad handler with this response and dialog, and that text_view_go_pro still opens the review dialog.